In the year analysis list, a group the user has expanded collapses again when its row is rebound, for example after scrolling away and back. The open or closed state should survive rebinding, so the list doesn't lose the user's place.

Right now the bind in YearAnalysisProvider always calls setExpanded(false, true) on the ExpandableLayout and doArrowAnim(indicatorbottom, false). Every row therefore comes back collapsed with its arrow at rest, no matter what the user did. The click handler already keeps the open/closed state on the bean rather than the view, so it follows the data item, but bind never reads that state back. The cause is the hard-coded false, not a lack of stored state.

The fix reads bean.getItemClick() == 1 and passes that result to both setExpanded and doArrowAnim, so the layout and the arrow cannot disagree. I keep the animate flag as true, the same as it is today. That may play a short animation on rebind; I'm accepting that for now. I should check that the click listener writes 1 and 0 consistently, and that beans default to collapsed. A test should bind a bean with itemClick 1 and check that the row is expanded with the arrow rotated, and check that a bean with any other value stays collapsed.